The star-browsing screen, BeautySetViewPager, no longer builds. It still imports the application class and ApiConfig from the old com.welbelio.lu packages. It calls getBooleanPref on the application and reads ApiConfig.BASE_URL, and these names no longer match the project's current classes. Other activities such as RankActivity, WorkMainPage and VideoInfo are being moved to the com.selrivio packages in the same effort. This screen needs the same treatment so it compiles again and keeps its behaviour. That behaviour is honouring the night-mode preference and loading famous stars, new stars and shake-search results from the same endpoints.

Right now the activity imports LuApplication from com.welbelio.lu and ApiConfig from com.welbelio.lu.config. In onCreate it reads the night-mode flag with getBooleanPref("FieldUser", "night_mode", false) before choosing a theme. loadFamous, loadNewStars and searchByShake each build their URLs by prefixing ApiConfig.BASE_URL to "/star/famous", "/star/new" and "/star/search". The sibling activities have already been pointed at com.selrivio.LuApplication and com.selrivio.config2.ApiConfig. There the preference getter is getBoolean with the same three arguments, and the base URL constant is API_BASE_URL. This file still uses the old names, so it fails against the current classes.

I'll make the same mechanical substitutions the other activities use. I'll switch the two imports, call getBoolean with the unchanged "FieldUser" / "night_mode" / false arguments, and replace BASE_URL with API_BASE_URL in all three request builders. I could add a compatibility alias on the application class or on ApiConfig that keeps the old names. That would leave two spellings for the same thing, while every other screen is moving to one. The paths and query strings stay exactly as they are: skip and limit=pageSize for the paged calls, and nothing extra for search. The rubKeywords call before the search request stays where it is.

Some imports in this file remain unresolved by this step. ShakeDetector is still imported from com.welbelio.lu.util. I'm not touching it here, but it still needs a look to confirm where that class lives now. I should also check that API_BASE_URL has the same value the old BASE_URL had, so request URLs don't shift. A useful check is that the built URLs for famous, new and search come out with the expected path and skip/limit parameters. Another is that the night-mode theme is still applied when the preference is true.